The app's session module no longer matches the updated analytics and session SDK. `Analytics` is now only a holder for shared names such as `Analytics.Source`, and the session builder, interceptor and document-version calls have been renamed. The module needs to build against this SDK again with its wiring behaving exactly as it does today.

`provideAnalytics` still promises an `Analytics` instance. In the SDK, `Analytics` has a private constructor and only carries the `Source` enum, so nothing can return one. The honest return type is the queuing logger this provider actually builds. I write it fully qualified, probably to avoid clashing with another logger name in this file. Wrapping it back behind `Analytics` is not an option. Every consumer that injects the analytics provider's result still needs a look, since those call sites probably expect the old type.

The interceptor wiring calls `sessionBuilder.O()`, an unclear accessor, to get the interceptor list. It filters that list with `isAuthAction` and attaches only the first match; with no match the builder is returned unchanged. The cast helper then calls `attach` with the session config and application context. I move to the SDK's current names, `interceptors()` and `onApiVersionChanged`, with the same arguments. `DocumentVersion.of` becomes `select` with the same two flags: `enabled`, and `isDebugConfig && isMetadataEnabled`. Tests should pin down three things. Only the first auth interceptor receives the config. A builder with no auth interceptor comes back untouched. The version selection still gets the second flag true only when debug and metadata are both on.